The seekers in the app.selvovio package are built on their own list, seek-map and search utilities instead of ExoPlayer 2's. Because of that, they cannot plug into ExoPlayer extractors as seek maps, and the package keeps a second copy of helpers that the library already provides. I want the table-based seeker and the interpolating seeker to compile against ExoPlayer 2's SeekMap, SeekPoint, Util and LongArray. Their seeking behaviour must stay the same: exact hits, times between entries, times before the first entry and times past the last entry should all resolve as they do today.

SeekTable keeps two growable tables, `timesUs` and `positions`, of the package's own `LongList` type. It reads their length through a public `size` field. To find the entry at or before a value, it calls `Util.floorIndex` from the package's own util. `getSeekPoints` returns one point twice when the floor entry equals the requested time or is the last entry; otherwise it returns the floor entry and the one after it. `getTimeUs` returns the time at the floor position without interpolating. `isCloseToEnd` counts any time less than 100000 µs past the last entry as close, and that includes earlier times. None of these classes are ExoPlayer types, so the seekers cannot act as an ExoPlayer `SeekMap`.

I'll switch the imports to `com.google.android.exoplayer2` and use its `LongArray`. That type exposes length through `size()`, so both uses of the `size` field have to change. For the floor lookup I'll use `Util.binarySearchFloor` on the `LongArray` with `inclusive` and `stayInBounds` both set to true. Converting to a `long[]` with `toArray()` on every lookup would also work, but it copies the table on each seek. `inclusive` is required: the exact-match branch in `getSeekPoints` depends on an equal entry returning its own index. `stayInBounds` is required too: a time or position below the first entry must return index 0, not -1, or `get` would fail. I believe `floorIndex` behaved this way, but I should confirm it, and also check how equal neighbouring entries resolve under the library search.

Other code moves with this. PairSelvoVio currently calls `binarySearchFloor` on a `long[]` with three arguments. It needs the four-argument form with `stayInBounds` true, and its imports have to move to the library too. The seeker interface should extend ExoPlayer's `SeekMap` and declare `getTimeUs` and `getDataEndPosition`. Any remaining users of the old `collection`, `extractor` and `util` packages still need a look.

Tests should pin down the behaviour of `getSeekPoints`. An exact hit returns one point twice. A time between entries returns the floor entry and the next one. A time past the last entry returns the last point twice. A time below zero clamps to the first entry. `getTimeUs` should be covered for a position before the first entry and for one between entries. `isCloseToEnd` should be checked just under and exactly at 100000 µs past the last entry.